Push notifications misbehave. When several arrive, tapping one can open another notification's link instead of its own. Posting a notification also needs to keep working on recent Android releases, which require every pending intent to declare whether it is mutable. Each notification should open the dynamic splash with its own extras.

Right now the notification's tap action comes from PendingIntent.getActivity with a fixed request code of 0 and only FLAG_ONE_SHOT. Android matches pending intents by request code and intent identity, and extras do not count. So a second notification with the same target probably gets the existing pending intent back, still holding the first notification's link. The missing mutability flag is the other issue: with a target SDK of 31 or higher, creating the pending intent without one throws. I don't need to change the intent, so I add FLAG_IMMUTABLE rather than FLAG_MUTABLE.

For the request code I plan to use AppManager.getInstance().getSavedVersionCode() + 1 in place of the literal 0. I still need to check what that getter returns between calls. If it stays constant, the two intents will still collide, and I will need a per-message value instead. A Robolectric test should post two messages with different links and assert that their content intents differ. It should also check that each saved intent targets SplashDynamicActivity and carries its own link.